Font weights across the mail UI are written as bare numbers (400, 500, 600, 700) at every place that builds text: sheet titles and subtitles, sheet action rows, buttons, badges, toasts, the message reader and the list. Nothing says what these numbers mean, and nothing stops a new screen from using a weight outside the intended scale. I want every call site to use the weights from the shared design vocabulary by name. The rendered output should stay exactly the same while the code becomes easier to read and keep consistent.

In the sheet class, `title` calls `ui.text` with a weight of 600 for the heading and 400 for the optional subtitle. `text` uses 400 for centred confirmation copy. Each action row calls `ui.line` with `warn ? 500 : 400`. These numbers mean regular, medium and semibold, but the reader only sees integers. `MailDesign` already holds the colour tokens (INK, MUTED, ACCENT), so putting named weight constants there as well keeps all the design vocabulary in one place.

I replace each literal with the matching `MailDesign` constant: 400 becomes REGULAR, 500 MEDIUM, 600 SEMIBOLD and 700 BOLD. The constants have to keep these exact values so nothing renders differently. I could introduce an enum or separate helpers such as `ui.bold(...)` instead, but that would change the signatures of `text` and `line`. Plain int constants keep those signatures as they are and make the change mechanical. The warn branch in the action row keeps its condition and now chooses between MEDIUM and REGULAR.

The same replacement has to be made everywhere the literals appear, and the codebase uses them widely. That includes the UI helpers (large title, primary and secondary buttons, avatar initials, badges, section headers, footnotes, selectable rows), the activity's toast and reader, and the message adapter. A final search should find no bare weight numbers left in text calls. A test should check that the constants equal 400, 500, 600 and 700, and probably that a title built by the sheet still gets the same typeface weight as before.